The merchandise adapter on the artist page does not compile and is hard to read. It refers to the merchandise item type through a flat name with a dollar sign, in the import, the superclass's type argument, the constructor's list parameter and the bind code. That name does not match how the model's item types are declared. The image load also goes through opaque single-letter Picasso calls. The adapter should use the model's nested merchandise item type and the readable image-loading calls, as the track and playlist adapters do, so the artist page builds and stays maintainable.

Today MerchandiseAdapter imports ArtistModel$MerchandiseItem and uses that name as its ObjectListAdapter type argument, as the element type of the constructor's list, and for the item fetched in bindView. ArtistModel declares MerchandiseItem as a public static nested class, along with Track and Playlist. Nothing in Java source can refer to that name with a dollar sign, so the adapter breaks against this model. In bindView the image load is written as picasso.a(item.imageUri).a(placeholder).a(imageView). What each call does is unclear from the names alone.

The fix is to import ArtistModel itself and write ArtistModel.MerchandiseItem everywhere the flat name appears. A static import of the nested class is the other option, but the track and playlist adapters are moving to the qualified ArtistModel.X form, and I want the three adapters to read alike. For the image chain I use load, placeholder and into. In the same position PlaylistAdapter is moving to load(...).placeholder(...).error(...).into(...). I keep only what this adapter does now: one merch placeholder drawable and no error drawable. Adding an error fallback would change behaviour, so it does not belong here. The rest of bindView stays as it is: title, subtitle, the ButtonItem cached per uuid, and the checkNotNull guards in the constructor.

The callers that build the merchandise list from ArtistModel.merchandise probably need the same rename and still need a look. I also need to confirm that the ImageLoaderHolder's picasso field exposes load, placeholder and into. A test should bind a row and check three things: the title and subtitle come from the item's name and description, the same ButtonItem tag is reused when a row with the same uuid is rebound, and the image request uses the item's imageUri with the merch placeholder.